Certificate chain validation sometimes fails silently. If the PKI module cannot be initialised, the validator just returns. If path building fails for a reason other than the ones already handled, such as a chain constraint like a non-CA intermediate, nothing is reported. Such failures should show up as a clear indeterminate result with the reason and the chain, not as an empty or missing outcome.

Right now `X509CertValidation` catches `PKIException` from `createPkiModule` and returns with no report at all. Further down, when the result is invalid, only specific cases are mapped to a sub-status and a chain entry. Every other failed reason falls through to a bare `return`. That skips even `report.addReport(pathValidationReport)`, so the caller sees nothing. An end-entity certificate issued by another end-entity is exactly such an unmapped case. Turning the PKI init failure into a `ValidationException` with the exception message lets it reach the caller like other validation errors.

For the remaining cases I want a catch-all instead of guessing more specific codes. It sets a general chain-failure sub-status on both reports, uses `getFailedReason()` as the message, and adds the chain as INDETERMINATE. Then it falls through so the path report is attached. The new sub-status also needs an entry in the result-code mapping, and I map it to CODE_GENERIC next to NO_VALID_TIMESTAMPS_FOUND. Tests should check that a not-CA intermediate gives this sub-status and that the chain entries, for example "Certificate2", are present. They should also check the CODE_GENERIC mapping.